The roster callback called `fireVolumeChanged` does not change a volume. It flips a participant's mute state. The name misleads anyone who reads or implements `RosterListener`. The method should be named for what it does, across the listener interface, the roster, the controller and the window's mute actions, with no change in behaviour.

In the controller, `fireVolumeChanged(entry)` inverts the participant's flag in `state`, applies it through `setParticipantMuted`, and updates the all-muted state. The real volume path is the nearby method that compares `state.getLevel(entry)` with `percent` and calls `sessionHolder.sendRequest`. That method even calls `fireVolumeChanged` to unmute before it applies a new level, which reads as though the volume is changed twice. The callers in `ConferenceWindow` are the mute-user menu action and the selected-user handler, so the existing name is simply wrong. I'm renaming it to `fireMuteToggled` rather than adding a new method beside the old one. The method belongs to the `RosterListener` interface, and keeping both names would leave two entry points for a single action.

The rename has to cover the interface, `AbstractRoster` (its dispatch loop and its Javadoc), the controller and its internal call, and both window call sites. I should also look for other `RosterListener` implementors in the project, because they probably need the same rename to keep compiling. Behaviour stays the same. A test should confirm that calling `fireMuteToggled` twice returns a participant to its original mute state, and that setting a level on a muted participant still unmutes it first.